The view-binding code in this passenger order screen still spells out an explicit cast on every findViewById lookup and casts `this` to Context when showing a message. These casts are leftovers from before findViewById returned the caller's expected view type. They add noise, trigger redundant-cast warnings, and keep an import alive only for a cast. The same pattern appears across the other passenger activities. The code should read without these casts. Screen behaviour must not change: the same views are bound, the same listeners are attached, and messages appear the same way.

In onCreate, PassengerFutureOrderActivity binds ten views by casting the result of findViewById to TextView, WaypointWidget, TwoSectionsWidgetOBSOLETE or ProgressButton. The remaining views, companyBlock and paymentBlock, stay as plain lookups. showMessage calls ActivityUtils.showMessage with `(Context) this`, and a comment says the cast selects the Context overload. findViewById is now generic in the return type, so the target field's declared type drives inference and every one of these casts is redundant. The Context cast exists only for overload selection. If it is the sole use of the Context import, that import can go as well.

The simplest fix is to drop each cast and let inference do the work, rather than introducing a binding helper or wrapper. The compiler still inserts the checked conversion at each assignment. A layout that uses a different view type therefore still fails at runtime in the same place, so no guarantee is lost. The comment on discountWidget currently contrasts the factory call with being "cast from findViewById". I'll reword it so it no longer refers to a cast that is gone. I'll leave the comment about setOnClickListener and clickable untouched, because the listener wiring isn't changing.

The risky spot is showMessage. The existing comment implies ActivityUtils.showMessage had more than one overload that `this` could match. Before removing the cast I need to look at the current overloads. If an activity-typed overload exists, a bare `this` would either bind to it instead of the Context version or become ambiguous. Either way the behaviour would shift or the code would fail to compile. The same question applies to the setToolbarTitle(this, null) call in the pickup location activity, where a null argument could match several overloads. In both places I'll rely on the compiler rejecting ambiguity, and I'll confirm which method actually binds.

The same cleanup runs through the other passenger activities: trip summary, pickup location, notes and the user info base class. Their now-unused imports, such as Toolbar, AppCompatActivity and FrameLayout, go too. Nothing here should alter runtime behaviour. The main check is that the module compiles cleanly with no ambiguous-call errors. A useful test would launch the future order screen, assert that the bound views are non-null and of the expected types, and trigger showMessage to confirm the message is still shown through the Context path.